MessageContentHolder still depends on an unclear helper, `b0.h_2`, to load the quoted-voice icon. Drawable loading should go through the standard AndroidX API, as the related dialog and gift code is doing, so the file builds against real libraries and readers can follow it.

When a quoted message is audio, the code hides ivQuote, shows tvQuoteAudio with the duration, and loads zentetec_voice_msg_other_playing through `h_2.e(resources, id, null)`. It then sets bounds from the minimum size and attaches the drawable as a left compound drawable. The call is the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`: resources, id, and a null theme. So `h_2.e` is probably that same lookup, just under a name that says nothing. I could wrap it or keep the import, but the same swap is being made in GiftFragment and MessageNotifyDialog. Using ResourcesCompat directly is the consistent fix.

Only the import and that one call need to change. The bounds and compound-drawable logic stay as they are. With a null theme the result should match the old helper. `getDrawable` is nullable, but the code already assumes the drawable exists, as it did before. A test should check that an audio quote still shows the duration text with the playing icon on its left.